When a horizontal drag in CYZSHorizontalRecyclerView is cancelled rather than finished with a normal lift, the view keeps treating the gesture as still in progress. The next gesture may then never block the parent from taking the touch, so horizontal scrolling inside a vertical container becomes unreliable.

The touch handling records the down point and releases the parent with requestDisallowInterceptTouchEvent(false) on ACTION_DOWN. On ACTION_MOVE, once horizontal travel from the down point exceeds vertical travel, it asks the parent not to intercept and sets dragging to true so this happens only once per gesture. Only ACTION_UP clears dragging. A gesture that ends in ACTION_CANCEL, for example when the parent takes the stream, leaves dragging set to true. On the next gesture the move branch is skipped because of !dragging, so the parent is never blocked from intercepting.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both ways a gesture can end clear the flag. I also update the comment to say the flag lasts until UP or CANCEL. A test should send DOWN, a horizontal MOVE and then CANCEL, start a new gesture with another horizontal MOVE, and check that the parent is asked again not to intercept.